When a user taps send on the rate-us sheet today, the stars are saved and a feedback event is tracked, but nothing else happens. The review goes nowhere and the sheet stays open. Wanted: four or five stars open the app's store page, and one to three stars open a feedback e-mail. In both cases the sheet then closes, so the rating actually reaches us.

Right now `onSendReview` in `RatingViewModel` hides the keyboard and shakes the "don't ask" row when there are no stars. Otherwise it clears `isSetupDismissListener` and emits `feedbackEvents`. The fragment only uses that event to call `trackRateUs(RateUsAction.FEEDBACK)`. Nothing routes the review anywhere or dismisses the sheet.

The view model will emit on three new shared flows:
- `openStoreFlow` when rating > 3;
- otherwise `sendEmailFlow` with the low-rating data, but only when `storeData` is non-null;
- `closeFlow` always.

The fragment collects each flow in `viewLifecycleOwner.lifecycleScope`, the same way it already collects `onFeedbackLinkOpened`. Each flow is handed to `RatingActionHandler` with mode 1 for e-mail, 2 for store and 0 for close. That matches how the FAQ screen is wired with `FaqResultHandler`.

The handler needs to reach the fragment's `binding` and `ratingViewModel` from outside the class. So I drop `private` on both, and mark `binding` `@JvmField` so it is a plain field. The e-mail subject uses the view model's `userEmail`.

Edge cases:
- With `storeData` null on a low rating, no e-mail is sent but the sheet still closes. That is probably acceptable, though worth a look.
- Close is emitted right after the store or e-mail event, and the flows are separate. The navigation in the handler should not cancel the intent it just launched; I need to check the ordering.

Tests should pin down:
- Ratings 4 and 5 emit store and then close, with no e-mail.
- Ratings 1 to 3 emit the e-mail event with `lowRating`, then close.
- Rating 0 emits none of the three.